The G011 S003 level builders no longer fit the current contract of their QuickPlayBase base class. Their overridden methods for layout, path setup, grid size and the pair count still use the old method names, so the @Override methods no longer compile and the builders cannot be used. They should match the base class again. Each level's grid, frames, paths and returned numbers must stay exactly as they are.

Each builder, including L018, overrides buildLayout, assignGroups, getWidth, getHeight and getGroupCount. buildLayout lays out the 8×10 grid and sets sprite frames. assignGroups sets the paths on the Selection tiles. The three getters return width, height and a fixed count, 6 for L018. The base class probably now declares these hooks as layout, refresh, getColumns, getRows and getLevelIndex. With @Override on every method, the old names no longer match anything. The fix is to rename the overrides to the base class's names. I prefer that over adding old-name shims in QuickPlayBase, because every subclass already follows one pattern and a rename keeps them consistent.

The bodies do not change: the same layoutGrid call, the same setFrame and setPath data, and the same returned values. So L018 still reports 8 columns, 10 rows and 6. I need to check whether callers treat the value from getLevelIndex the same way they treated the old group count, since the new name suggests a different meaning. Some javadoc and inline comments still mention getGroupCount, such as the one in L025, so they should be updated. The same rename has to be applied to every builder in the set, including ones I haven't opened yet, and to any code that calls the old names. A test should build each level through the base-class hooks and check the columns, rows, returned count, frame placements and path arrays against their current values.